In the reader screen, the fields and helper for the "ignore ad" widget carry misleading names. The view bound to the ignore-ad widget background is named as if it were the bottom menu, its close button is named as if it were a coin icon, and the method that shows or hides the whole widget is called "hideFloatingView2" even though it is also used to show it. Comments repeat the wrong wording. This makes the reading-page code hard to follow and easy to break. Names and comments should describe what the views really are, with no change in behaviour.

Today the activity binds R.id.ignore_ad_widget_bg to a field called bottomMenuView and R.id.iv_ignore_ad_close to coinIconView, next to ignoreAdTitle and ignoreAdContent, which are already named correctly. A private helper, hideFloatingView2(int visibility), sets the visibility of all four views. It is called with View.GONE from the handler's MSG_HIDE_TIP branch, the benefit click, onHideTipClick and one later reset path, and with View.VISIBLE from showIgnoreAdTip once the content text is filled in. The same background view is also read in canShowFloat, showIgnoreAdTip, updateWidgetTheme and onMenuHeightChange.

No logic is wrong, but the names point readers at other things. "bottomMenuView" sounds like the reader's bottom menu, yet onMenuHeightChange moves this view's bottom margin when the real menu changes height. "coinIconView" sounds like the coin drawable, but updateWidgetTheme sets close icons on it and keeps the coin icon in a separate local coinIcon. That mix-up makes it easy to give a themed coin resource to the close button. "hideFloatingView2" suggests a sibling of some other floating view and hides the fact that it also shows the widget.

I will rename only: ignoreAdWidget for the background view, ignoreAdCloseView for the close button, and setIgnoreAdWidgetVisibility for the helper. The "set…Visibility" form matches what the method does with both GONE and VISIBLE. I also considered splitting the helper into a show method and a hide method. I'm not doing that, because the helper's body beyond setting the four visibilities is not part of this edit. updateWidgetTheme's comment says the helper re-applies the skin when the widget comes back, so it probably has more to it. Keeping one method with the same parameter changes no behaviour.

Every use has to move in step: the two findViewById bindings, the two click listeners (onBenefitClick and onHideTipClick), the null check in the handler, canShowFloat's GONE check, the early return in showIgnoreAdTip, the visibility gate and the three skin branches in updateWidgetTheme, and the layout-params read and write in onMenuHeightChange. Comments that mention the "bottom menu" or hideFloatingView2 need rewording, including the note on message 11 and the Javadoc of showIgnoreAdTip. The change covers only this class, so I should search the project for any other reference to the old names, such as reflection or subclasses. That seems unlikely for private members, but it still needs a look.

The edge cases stay the same. The handler and canShowFloat still guard against a null widget, and showIgnoreAdTip, updateWidgetTheme and onMenuHeightChange still dereference it without a check. That is how it works now, and a rename is not the place to change it. The 8-second MSG_HIDE_TIP delay and the removeMessages calls on click stay as they are.

A test should pin down the behaviour the rename must keep. After showIgnoreAdTip shows the widget, the background, close button, title and content are all VISIBLE. A click on the close button or the widget sets all four to GONE and cancels the pending MSG_HIDE_TIP. canShowFloat returns true only once the widget is GONE. updateWidgetTheme applies the brown and night background and close drawables only while the widget is visible. If those checks pass before and after, the rename is sound, and a compile should catch any reference I missed.